The date/time picker view has fallen out of step with the 12-hour and 24-hour picker views it wraps. Those pickers now expose their formatter, their date column and their change stream under different names, so this view no longer builds against them. The view should go back to working as before. onRetry hands the model to both pickers. Repeat mode hides the date column and single mode shows it. Each schedule update reaches both pickers, the 24-hour one first. This needs fixing because the view sits in the scheduling flow, and a build break here blocks everything else.

Today DateTimePickerView reaches into both child pickers directly. onRetry assigns `model` to `picker12h.model` and `picker24h.model`. showRepeatPicker and showSinglePicker toggle `binding.datePicker` on each child between GONE and VISIBLE, and the 24-hour one is cast to NumberPicker. updatePickers pushes a PickerChange24h and then a PickerChange12h into each child's `updates` subject. The child pickers have since had these members renamed, so every one of those references is now stale.

The fix is to follow the new names rather than add shims in the children. The formatter field becomes `timePickerFormatter`. The date column in the binding is now `sched0Picker`. The subject is reached through `getPickerChangeSubject()`. The two pickers are not symmetric for the binding: the 12-hour picker exposes it through `getBinding()`, while the 24-hour picker is still reached through its `binding` field. I follow each one as it is and do not force them into one form. Other call sites across the project are moving the same way, from raw fields to getters and renamed subjects, so matching them keeps things consistent.

The behaviour has to stay the same. Repeat mode still builds its range from minute 0 to minute 1439 with a step of 5 and hides the date column in both pickers. Single mode still uses 1 millisecond to one day and shows it again. The NumberPicker cast on the 24-hour column stays, because the visibility call goes through it. The update order stays 24-hour first, then 12-hour, and the Schedule12h is built on the same scheduler. I should check that `sched0Picker` really is the date column in both layouts and not some other column. The odd name makes that worth confirming.

A test should cover four things. onRetry sets the same model instance as the formatter on both pickers. Switching to repeat mode leaves both date columns GONE, and switching back to single mode makes them VISIBLE. One updatePickers call emits exactly one change to each picker's subject, with the 24-hour change first.